The offers screen has no test for how it identifies the reader to Drupal. Before anyone signs in, the offers should load under the anonymous session. After the user signs in on the Drupal screen, reopening offers should load them again as that signed-in user. The hotel offers depend on who is reading, so a regression here would show guests the wrong content or none at all.

The connector screen tests already run the app against stub servers, for example the catalogue stub, and they drive the UI with tap, type, await and texts. Nothing yet covers the offers flow against a Drupal backend. I want an end-to-end test that starts a Drupal stub on its own port, 8093, and checks which identity each node read arrives with. The stub records that identity in nodeReaders. The assertions pin the order: "2" for the anonymous read, then "7" once lena has signed in. That second entry should prove the app switches session after login rather than reusing the anonymous one. It does not prove the stub is merely reflecting the request.

Because the offers reload asynchronously, my second await waits until nodeReaders has two entries and "Breakfast included" is visible. Waiting on the text alone would pass on the stale list still on screen. The first check also confirms "Spa weekend" and "Evian" are listed, so the full set renders. The stub has to stop in a finally block so the port is freed even when an assertion fails. I also need to import DrupalServer.